The fragments use different event bus wrappers. MedalFragment goes through EventBusManager with @EventSubscribe, while SummaryFragment and TrendFragment go through a separate bus.EventBus obtained with getInstance(). Events posted on one bus may never reach subscribers on the other, and keeping several wrappers is confusing. All these fragments should share the greenrobot EventBus default instance.

MedalFragment registers with EventBusManager.getDefault() in initViews and unregisters in onDestroyView, so its subscription follows the view's lifetime. Its handler, onReceiveEvent, is annotated with @EventSubscribe on the main thread and reloads medals only when msg.code is 5. SummaryFragment and TrendFragment do the same through bus.EventBus.getInstance(). With wrappers that may be separate, it is hard to be sure the code-5 reload event ever reaches MedalFragment. I want every fragment on one bus, org.greenrobot.eventbus.EventBus.getDefault(), with its @Subscribe annotation.

The replacement keeps the call shape getDefault().register/unregister, so the lifecycle pairing stays where it is. I only need to swap imports, calls and the annotation. ThreadMode is referenced without a qualifier and its import is not in these hunks, so I still need to confirm it resolves to greenrobot's ThreadMode, since greenrobot requires that for threadMode. The posters of EventMessage code 5 probably need moving to the same bus as well, and I need to check they do. A test should post an EventMessage with code 5 on the greenrobot default bus and confirm the medals reload. A different code should not reload them. After the view is destroyed, no delivery should happen.